When a user pushes an album with no songs to the connected device, the code still reads the first song to get the provider name, and the push breaks instead of ending cleanly. An empty album should not be sent, and should be reported as a failure.

Inside the block that runs when curDeviceInfo is non-null, the playFlag == 0 branch calls songlist.get(0).getProviderName() to build preName. A comment there says songlist must not be empty, but nothing checks it. An album with no songs reaches that call, and on an empty list it probably throws an index error instead of letting the method finish. I want an empty album to end the same way as any other failed push. Judging by the new comment, that is code 104, reached because suc stays false.

I am adding songlist.size() > 0 to the branch condition. Catching the exception would work too, but it hides the intent. Returning early would skip whatever the method does after the branch to report failure, and I still need to check that part. The old comment now describes a precondition that the condition itself enforces, so I am rewording it. No other files change. A test should push an empty album with playFlag 0 and confirm there is no crash, nothing is sent, and the failure is reported. A second test should confirm that a non-empty album still sends the URL-encoded provider and album names.